The start-page company name and greeting views are still tied to the old start-page package layout. Their contract interfaces use a generic view name, and their methods are the generic showTextWithColor and playEnterAnimation. A tap on the company name opens an ad/company page through AdUtils. We want these views to match the shared start-page components, with clear method names. Tapping the company name should toggle logging instead, so testers can reach it quickly.

Right now CompanyNameView implements CompanyNameContract.MvpView. showTextWithColor sets the text and color and then installs a fresh click listener that calls AdUtils.openCompanyName(), so a tap does nothing until that method has run. playEnterAnimation loads the company-name translate animation each time and starts it on the view. The contract has moved to the shared start-page package and now names its view interface CompanyNameContractView, so this class has to import it from there and implement that name. I'll rename the overrides to setCompanyName and playAnimation to match. HelloView gets the same treatment with setHelloText, so the presenters calling these methods probably need updating as well, and I still need to check them.

I'm keeping the listener setup where it is, so the "clickable only after the text is set" behaviour stays. Each call still replaces the earlier listener, and the class comment needs to name setCompanyName. The tap now calls DebugShortcuts.toggleLog() instead of the AdUtils call, and the AdUtils import goes away. A test should confirm three things: the view isn't clickable before setCompanyName, a tap afterwards toggles logging, and playAnimation still starts the company-name animation.